The data-binding implementation classes compare and notify with raw integer literals: 79 for vm, 56 for selectMode, 19 for darkSearchBox, 39 for leftAdapter, 2 for adapter, and 0 for whole-object changes. Those numbers are only correct for the binding-resource ids as they are assigned right now. When a variable is added, renamed or reordered, the ids move, and these classes silently stop matching, so setVariable returns false and observers miss updates. Every comparison and notification should refer to the ids symbolically, through the app module's BR class, so the bindings stay correct as variables change.

In the VIP member binding for the w600dp layout, setVariable accepts a value only when the id equals 79, then casts it to PurchaseViewModel and calls setVm. setVm sets a dirty flag and calls notifyPropertyChanged(79) before requestRebind. Each onChangeVm… handler, from ShowMemberRight through PurchaseButtonText, sets its own bit in mDirtyFlags only when fieldId is 0, and otherwise returns false. The logic is sound. The problem is that the ids are hard-coded numbers.

Those numbers are positions in the generated BR table, which is built from every bindable variable name in the module. Adding a variable such as a new layout parameter shifts later ids. With the current literals, 79 could come to mean something other than vm. setVariable would then reject the real vm id, and the fragment's ViewModel would never attach. Comments such as "Only variable id 79 (vm) is known here" show that the meaning lives only in prose. The 0 in the onChange checks is the whole-object id, which BR exposes as _all. Writing BR._all says what the check means and does not depend on what value that constant holds.

The fix I want is to import cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR next to the R import that is already there. Then I replace each literal with its named field: BR.vm in setVariable and setVm, and BR._all in every onChange handler. One option would be to define local constants in each binding class. That only moves the fragility somewhere else. Another would be to keep the literals and add more comments, which fixes nothing. BR is the source the ids come from, so referring to it directly is the only form that stays correct when the table is rebuilt.

The same edit has to go into the other binding implementations that share this pattern. FragmentMemorizeCenterBindingImpl and FragmentPadLeftHomeBindingImpl use vm. FragmentSuggestViewpagerBindingImpl uses vm and adapter. FragmentPadLeftHomeBindingImpl also uses leftAdapter. FragmentDialogCommonDictationTypeBindingImpl uses selectMode, and FragmentHomeMainEvolveBindingImpl uses darkSearchBox. Every onChange handler in those classes gets the same BR._all replacement. I still need to check that the BR class in that package defines each of these names: vm, adapter, leftAdapter, selectMode, darkSearchBox and _all. If one is missing, the code fails to compile, which is better than silently using the wrong id. The comments that quote specific numbers, such as 79, 56 and 19, will then describe literals that no longer appear. They should probably be reworded or trimmed at some point, but this pass does not touch them.

Edge cases are few. The dirty-flag bit assignments, including 0x1L through 0x40000L here, keep their values because only the id expressions change. In this file the onChange methods return false for any fieldId other than BR._all, and that stays the same. The cast in setVariable still throws if a caller passes the right id with the wrong type, as it does today. A switch statement is not involved, so the fact that BR fields may not be compile-time constants in every build setup is not a problem for if comparisons.

A test should check two things. First, setVariable(BR.vm, aPurchaseViewModel) returns true and attaches the model, while an unrelated BR id returns false. Second, setting vm notifies a registered property-change callback with BR.vm. A similar check on one LiveData field would confirm that posting a value still marks the binding dirty and rebinds the view.